The binding classes, among them DialogSignCertificateBinding, read their default binding component through the opaque names e_2 and g_2.a, imported from androidx.databinding. These names say nothing about what they mean. They also tie the generated-style code to an unclear API surface. The static inflate and bind helpers should use the public data binding API for the default component, so the code reads clearly and builds against the standard library types.

Today each static helper in DialogSignCertificateBinding (the one-argument inflate, the three-argument inflate, and bind) starts by assigning g_2.a to a local of type e_2. It then delegates to the overload that takes an explicit component, passing null. The local is never used. The only reason for it seems to be to read the default component, or perhaps to force a class load. The problem is that e_2 and g_2 are unclear names in androidx.databinding, and nothing in this file explains them. The public equivalents are the DataBindingComponent type and DataBindingUtil.getDefaultComponent(), so I swap both the imports and the three assignments. I keep the local and the null argument as they are, so the delegation behaves the same.

I could drop the unused local altogether. But the sibling bindings (ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, FrSettingGeoBinding, ViewGoodsHeaderBinding and others) follow the same pattern, and I want a uniform, mechanical rename across all of them rather than a behavioural cleanup. Those files get the same import and assignment change. I should also search the project for any remaining e_2 or g_2 references. A test only needs to confirm that inflate and bind still return a binding and compile against the public API.